The /live command has no test coverage in the plugin's main test class. It needs tests so its behaviour cannot quietly regress. The tests should check that a player without permission gets the permission message. They should check the usage, unknown-platform and disabled-platform replies that go back to the sender. They should check that a valid invocation broadcasts the platform's configured message, and that the "[Live]" prefix appears or is left out according to each platform's prefix setting in the config. The config has to be edited per test so that disabled platforms and prefix toggles can be exercised.

The test class already has a `run` helper that executes commands as named senders and returns their output, and a `lines` helper for building the expected text. It also has a temp-dir `configFile`. Nothing yet covers /live. That command has several branches: no permission, missing arguments, unknown platform, disabled platform, missing link, and the actual broadcast. Some of them depend on per-platform config values, enable and prefix, which the default config does not let me vary.

To reach those branches I need to change the config before a command runs. The simplest way is a small `edit(path, value)` helper. It loads the file with Bukkit's `YamlConfiguration`, sets the value and saves it back. This is clearer than writing alternate YAML files by hand, and it leaves the rest of the default config intact. I still need to check that the command reads the config freshly each run, or that `run` reloads it. Otherwise the edits will not take effect.

For the tests themselves, one covers all the sender-facing replies in a single sequence, with youtube disabled. Its last step, twitch with no link, should give the usage line that includes `<link>`. A second test checks the default broadcasts. Twitch gets the prefix and the "Watch" link, while youtube has no prefix and ignores the extra argument. A third flips both prefix flags to prove the prefix really follows the config and is not hard-coded per platform.